Several helpers in the Giant activity crash on devices that lack telephony hardware. On a tablet with no SIM or IMEI, asking for the operator tag or the device id throws instead of answering. On a device with no mobile radio, the network check throws even when wifi is connected. Operator lookup should give "null", the device id should still be built from padding plus the app id, and the network check should report wifi correctly. Separately, two quick pay requests from the game thread can both go out with the second order's details. Each request must keep its own code, price, tag and order id.

The static helpers assume the phone identifiers are always present. getOperators calls startsWith on the result of getImsi straight away, so a missing IMSI throws. getNeedUUID reads uuid.length() on whatever getImei returns, so a missing IMEI throws too. Its padding loop is fine once it has a string. The simplest fix keeps the documented contracts. A null IMSI returns the same literal "null" that unknown prefixes already get. A null IMEI is treated as an empty string, so the id becomes the padding followed by "4". I'll update both javadocs so they say this.

The network check calls manager.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, and it throws when a type has no info. The later condition already tests null != mobileInfo, but that test comes too late. I'll fetch each NetworkInfo first and derive its state only when the info exists, leaving the state null otherwise. The existing comparisons against NetworkInfo.State.CONNECTED then simply fail for the missing radio. The wifi branch should still report the network as open when wifi is active.

The pay problem is a race between threads. pay writes mPayCode, mOrderId and nNewPayMoney onto the instance and then posts a Runnable to the UI thread. That Runnable reads Giant.this.mPayCode, nNewPayMoney, mpayTag and mOrderId when it eventually runs. If the game thread calls pay twice before the UI thread drains, both tasks see the second order. I'd rather have the Runnable capture this call's own values, the parameters and the local price, than add locking or a queue. That isolates each request without changing what gets stored on the instance. I need to check that every captured variable is effectively final. That includes price, which the switch assigns, and the mpayTag the task passes. I'll also rewrite the comment that currently describes the overwrite as expected.

For tests, the phone-info case should clear both IMEI and IMSI and check that the UUID in getPhoneInfo is zeros followed by "4". The operator test should set an IMEI with a null IMSI and expect "null". For pay, a background thread should issue two calls back to back before idling the main looper. The last two GeUtl log lines should then show each order's own code, price, tag and orderId. For connectivity, an active wifi network with no mobile info registered should make getIsNetOpen return true.